The save handler on the options screen no longer compiles. The options activity now exposes its preferences, format, declination format and secondary colour index under different field names than the ones the handler uses. Saving must work again with the stored keys and values unchanged, so existing users keep their settings.

SaveOptionsListener takes the chosen values from the options activity and writes them to SharedPreferences. It uses the keys format, format_declination, color_index, color_scnd_index, ground_index, share_option and share_message. It then sets the theme colours directly and finishes the activity. It still reads prefs, coordsFormat, declinationFormat and secondaryColorIndex. The activity, now ActivityOptions, declares sharedPreferences and colorScndIndex, and the other listeners write to format and formatDeclination. So this file references fields that no longer exist.

I'll point each reference at the activity's current names: sharedPreferences.edit(), format, formatDeclination and colorScndIndex. That includes the colorScndIndex argument passed to Theme.setSecondaryColor. I'll leave the preference keys alone, because renaming them would drop every saved setting, and the formatting code reads "format" by that key. OptionsClickListener and SecondaryColorClickListener already use the same names, so the fields the clicks set are the ones saved here. A test should pick a coordinate format, declination format and secondary colour, press save, and check that the stored values land under the unchanged keys.